DatePickerDialog drives the XPopup library through names that say nothing: f9.h, d(false), i(...), b(atView), F(). Nobody reading it can tell what the popup is set up to do. The calls should use XPopup's real, readable API names, with behaviour unchanged, so the dialog can be understood and maintained.

The lazy xPopup builds an XPopup.Builder and chains d(false), i(...) with an anonymous subclass of f9.h that overrides h(), a PopupAnimation.ScrollAlphaFromTop animation, b(atView) and asCustom(dialog). dismiss() then calls F(). Going by the sibling dialogs being updated the same way, these map to hasShadowBg, setPopupCallback with SimpleCallback, onDismiss, atView and show. I'll import SimpleCallback under the alias h, as CartDiscountDialog does with h_2, so the object expression keeps its shape and only the method names change. I'll also fix the comment so it talks about onDismiss.

The onDismiss override must still call super first and then invoke the nullable onDismiss, so an unset listener stays a no-op. dismiss() calls show(), which keeps it doing what F() did. A method called dismiss that shows the popup deserves its own look, separate from this rename. A test should check that the popup has no shadow, is anchored to atView and uses ScrollAlphaFromTop. It should also check that a set onDismiss fires once on dismissal, and that nothing fails when onDismiss is null.